The login alert helper receives a context that may be null but passes it straight into the alert dialog builder. When there is no context, the login prompt should quietly do nothing, and this file should keep building alongside the wider move to the newer fragment stack manager.

Today showLoginAlert takes a nullable Context and, when the message is not blank, hands it directly to AlertDialogBuilder. A dialog cannot be built without a context, so this path probably either fails to compile against a non-null builder parameter or breaks at runtime. I will bail out of the function when context is null, at the point where the builder is created. In that case neither the dialog nor the ok producer runs. I considered running ok anyway, but ok is meant to follow the user's confirmation, so skipping it is the more faithful choice. The blank-message branch is unchanged: it still runs ok at once, whatever the context.

Other files are moving from FragmentStackManager to FragmentStackManager2 and now use isTopFragmentInStack. This file probably calls isTopFragmentInStack and LoginHelper.isLogin elsewhere, so it needs those imports; that is worth checking. Tests should cover three cases. A null context with a non-blank message shows no dialog and leaves ok uncalled. A blank message runs ok even when the context is null. The literal backslash-n replacement in the message still works.